In the image details comment list, a comment whose author has no avatar URL can show some other user's avatar. This happens once its row is recycled. Such rows should show the default head image every time, so comments are never shown with the wrong person's picture.

In onBindViewHolder the ItemViewHolder branch loads the comment's icon with Glide only when it is non-null and non-empty. Otherwise it does nothing to itemViewHolder.avatar. The existing comment says this outright: a recycled holder keeps the avatar it showed before. A Glide request still in flight from the previous binding could also finish later and write the old user's image into the view. So the missing-icon case needs two things. It must cancel any pending request with Glide.clear on the avatar, and it must then set R.mipmap.head_image_ico directly.

I'm not going to work around this by disabling recycling or loading a null model. Clearing and setting the resource is explicit and matches the placeholder/error image already used.

VipSeatsPopWindow and LMAnchorAdapter have the same empty-avatar gap, so they get the same else branch. A test should bind a row that has an icon, then rebind the same holder to a comment with an empty icon, and check that the view shows the default drawable.